The analytics event code is cluttered with explicit casts of a builder's instance to DotsShared$AnalyticsEvent every time a field is set. Across the event and screen classes, including the magazine table-of-contents screen, we want these redundant casts gone so that the field-setting code reads plainly. The recorded events must stay exactly the same.

In the magazine TOC screen, each field assignment follows the same pattern. It checks each string value for null, calls builder.copyOnWrite(), then assigns (DotsShared$AnalyticsEvent) builder.instance to event, ORs a presence bit into bitField0_ and stores the field. It does this for the presence bits 256, 512, 1024, 2048 and 65536 and for fields such as appFamilyName_, appId_, appName_ and page_. The cast adds nothing if builder.instance is already typed as DotsShared$AnalyticsEvent. I probably need to check the builder's generic declaration to be sure it is, because without that typing, dropping the cast would not compile. The other event classes show the same pattern, and in one spot a Preconditions.checkNotNull result is cast to Edition as well.

I am removing only the casts and leaving every call, mask and null check as it is. Behaviour should not change, because a cast to the instance's own static type is a no-op at runtime. I could collapse the repeated copyOnWrite-and-fetch into a helper, but that is a larger refactor that also touches the bit logic, so I am keeping this change narrow. The same edit has to be made in every analytics event that reads builder.instance, and those files need to stay consistent. I do not need a new test here. The existing event tests should still pass and should confirm that the bit fields and values on the built event are unchanged.